The contacts screen uses a bare -105 as the request tag when it asks the app for contact data, and it checks for the same number again when the result comes back. Nothing ties the two places together, so they can drift apart or clash with another request. The tag should come from the project's shared request-type definitions, the way other screens are moving to.

Right now WarningSendMessage calls App.get().getContactsData(setContacts(), -105) and then matches case -105 in onDataUpdate. The comment there already warns that the two must agree. The progress dialog is dismissed in onDataUpdate for any type, so a mismatch would not leave a dialog hanging. It would silently skip filling allContactList. WarnPublishActivity has the same pattern with -113, -114 and -100, and it is being switched to named values in Constants (WARN_TYPE, WARN_LEVEL, ADMIN_AREA). I'll follow that approach rather than add a private constant in this class, so every request tag lives in one place.

I'll use Constants.TELEPHONE_BOOK at both the call and the case label, and import Constants. A switch case needs a compile-time constant, so TELEPHONE_BOOK has to be declared static final int. It also needs to keep the value -105, in case App or the server side still expects that number. That probably needs a check in Constants and in getContactsData. A test should confirm that a contacts response tagged with the constant still fills allContactList and dismisses the dialog.